The refund screen for RBL still builds its success and error dialogs with the old builder calls on MessageDialog (setTitle and setMessage). The same dialog is being moved, across the app, to a naming scheme that matches the widely used sweet-alert style: setTitleText, setContentText, setConfirmText and setConfirmClickListener. This screen needs to follow, so it keeps compiling against the updated dialog and reads the same as its sibling activities. What users see must not change: the same titles, messages and dialog types for success, error and no-network cases.

Right now RBLRefundActivity shows its dialogs in two places. One is the response handler. On "RT0" or "VRT0" it builds a type-2 MessageDialog titled with R.string.success and shows the server message. For "VRT0" it also reloads refund limits and account details first. On "ERROR", or any other code, it shows a type-3 dialog titled with R.string.oops. The other place is the request methods: registration query, keep-alive, refund transaction, refund validation and token verification. Each has an else branch that shows a type-3 dialog with R.string.oops and R.string.network_conn when there is no connection. Every one of these chains calls setTitle and setMessage, then show.

The need comes from MessageDialog's builder API changing its names. The sibling screens are being moved to the new names at the same time: RBLOTPActivity, ResendRf and OTCActivity. They use setTitleText and setContentText, and where a button is set up, setConfirmText and setConfirmClickListener. If this file keeps calling the old names, it either stops compiling once those are gone, or it keeps a second naming scheme alive for no reason. So the fix is a straight rename at each call site. I'll keep the arguments, the dialog type numbers (2 for success, 3 for error) and the order of the surrounding logic exactly as they are.

I could instead add setTitle and setMessage back onto MessageDialog as aliases, which would leave this file untouched. I'd rather not. The other activities are clearly converging on one vocabulary, and two ways to name the same thing invites drift. This file also never sets a button label or listener, so only the title and content setters matter here. Confirm-button defaults come from MessageDialog itself, and that stays as it is.

Edge cases are mostly about keeping behaviour the same. In the "RT0" and "VRT0" branches, otpInput is still cleared after show, and the loadRefundLimits and fetchAccountDetails calls still come before the dialog. Some sites take the title from this.context.getString and others from this.getString. I'll leave each one as it is rather than tidying them up, so the resolved strings don't change. The message argument can come straight from the server and might be empty or null. Whatever setContentText does with that is up to MessageDialog. It's worth checking that it handles null at least as well as setMessage did.

Other call sites elsewhere in the project probably still use the old names and need the same rename. A project-wide search for setTitle( and setMessage( on MessageDialog chains should find them. That search must not touch the framework setTitle on activities or toolbars. I also need to confirm that the new setters return MessageDialog, so the fluent chain ending in show() still type-checks.

For testing, a Robolectric or instrumented test can drive the response handler with "RT0", "VRT0", "ERROR" and an unknown code. It should check three things: a dialog appears with the expected type, the title matches the success or oops string, and the content matches the message passed in. It should also check that otpInput is empty after the success paths. Separately, with connectivity reported as absent, each request method should show the oops title with the network_conn text and should not send a request.